On the "Me" screen, tapping the head icon does something, but tapping the user's name text does nothing. Users expect the name to respond the same way the avatar does. The name should react to taps exactly like the head icon.

The generated binding class for MeActivity looks up tvName with findRequiredViewAsType and only assigns the field. The one click listener it wires is a DebouncingOnClickListener on the head icon, held in view7f08010b and cleared in unbind. So tvName never gets a listener. The cause is in MeActivity itself, whose @OnClick covers only R.id.ivHeadIcon. I add R.id.tvName to that annotation so onClick also handles the name. I could give the TextView its own listener by hand, but the screen already routes clicks through Butter Knife, and one shared onClick keeps the behaviour matched.

The binding then has to match. It finds tvName with findRequiredView, casts it with castView, keeps it in a new field, view7f080289, and attaches a debouncing listener that calls target.onClick. unbind must clear that listener and null the field, just as it does for the icon, so the activity is not leaked. I still need to check that the switch in onClick has a tvName case. As it stands, a tap on the name might reach the switch and match no branch. A test should tap tvName and assert it behaves like the head-icon tap, then confirm unbind removes both listeners.